The binding classes for the layout_order_car_buyer layout are named BuyerInfoBinding and DetailInfoBinding. These names don't match the layout, so they're hard to trace back to it. The classes should be renamed after the layout. The mapper, the order-detail binding and all references should keep compiling and behaving the same.

Today AppDataBinderMapper handles the LAYOUT_LAYOUTORDERCARBUYER case. When the tag is "layout/layout_order_car_buyer_0" it builds a DetailInfoBinding, and any other tag throws IllegalArgumentException. DetailInfoBinding extends the abstract BuyerInfoBinding, which holds the view fields. The names say nothing about layout_order_car_buyer. The name DetailInfoBinding is also easy to confuse with the "detail" include in ActivityBuyCarOrderDetailBinding. I'll rename the abstract class to LayoutOrderCarBuyerBinding and the concrete class to LayoutOrderCarBuyerBindingImpl. That follows the Layout…BindingImpl pattern the mapper already imports, such as LayoutOrderBuyerInfoBindingImpl.

This is a pure rename, so the tag check and error message in the mapper stay as they are. Only the import and the constructor call change. I also have to update every dependent class. That means the buyer field and constructor parameter in ActivityBuyCarOrderDetailBinding, plus the cast of bindings[4], the onFieldChange case 0 and onChangeBuyer in ActivityBuyCarOrderDetailBindingImpl. I'll fix the class doc comment that names the subclass, and search for any other leftover uses of the old names. A test should check that inflating the order-detail layout gives a LayoutOrderCarBuyerBindingImpl for the buyer include, and that a wrong tag still throws.